AutomaticWashErrorEffect, the coroutine body that hands a captured error to AutomaticWashViewModel, is written against types with unclear names (tt8, mp3, k42, t62, hn9, kc2.X0). Nobody can tell from the code that it is a suspend lambda, what its continuation type is, or what it returns. Sibling classes such as ErrorStateUpdater are expressed with the standard Kotlin coroutine types. This one should read the same way and behave as before: show the error once, without the flag set, and return Unit.

Right now the class extends tt8 and implements mp3. Its constructor and create take a k42, and invoke casts its first argument to t62. It returns hn9.a and begins invokeSuspend by calling kc2.X0(obj). From how they are used, these map onto the Kotlin coroutine runtime. The constructor calls super(2, continuation), a two-argument suspend lambda, so tt8 is probably SuspendLambda and mp3 is Function2. k42 is the Continuation passed around, t62 is the receiving CoroutineScope, and hn9.a is the Unit singleton. kc2.X0 sits where a suspend body rethrows a failed result, so it probably corresponds to ResultKt.throwOnFailure. ErrorStateUpdater already makes the same substitution, replacing ColorParser.throwOnFailure with ResultKt.throwOnFailure.

I am keeping the body and the control flow as they are and only putting the real types in. I could add local aliases or wrapper names, but that would leave the class inconsistent with ErrorStateUpdater. The generic form Function2<Object, Object, Object> keeps invoke's Object signature intact, so callers see no change. Behaviour should not change. invoke still builds a fresh instance through create, copying error and viewModel, then runs invokeSuspend, throws away its result and returns Unit.INSTANCE. invokeSuspend still rethrows on a failed result before calling showError(error, false). The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope have to come in. Any caller that still passes a k42 or expects mp3 needs a look.

A test should build the effect with a stub view model and call invoke with a scope and a continuation. It should check three things. showError receives the same Throwable with false, exactly once. The return value is Unit.INSTANCE. Each create produces a new instance carrying both fields.